When a user joins a meeting the host has not started yet, or one that holds people in a waiting room, the app does not show the waiting room. The join just stalls with no feedback, and the user cannot tell whether anything is happening. The user should land on the waiting room screen with the "Waiting for host to start meeting..." message. Once the host starts the meeting, the app should move them into the active meeting automatically, under the right meeting id. Without this, joining early looks broken and people give up.

The joined listener inside RcvMeetingsManager is a DefaultMeetingLaunchListener, and today it reacts only to onMeetingEnded2. That callback records the meeting id, builds an active-meeting UI controller through RcvUiFactory, and dispatches an OngoingRcVideoMessage. Nothing overrides onWaitingRoomModeChanged. When the core holds the join, because the host has not started yet or a waiting room is on, the launch listener swallows the event and no screen appears.

I'll override onWaitingRoomModeChanged in the same listener, so it sits next to the existing join handling. It records the mode with setWaitingRoomState(mode). If the pending model has no meeting id yet, it fills it in from the meeting info, so that when the host starts the meeting the manager reports the right id. It hands the meeting to a WaitingController through enterWaitingRoomWhenJoin, which probably drives the polling side, though that class needs a look. Then it shows the waiting room through MeetingNavigator.showWaitingRoom from ApplicationState's top activity, with a fresh RcvModel carrying the id, the meeting name as display name, and the audio connect option. If there is no top activity it returns early, but only after the state, the id and the controller are already set, so the waiting still proceeds. I'd rather have the manager start the screen than wait for whatever screen is on top to react, because the join can come from several entry points.

There is one ordering issue. The waiting state has to clear when the real meeting begins, so onMeetingEnded2 (which, oddly, is the join path here) will reset waitingRoomState to null first. Otherwise a stale mode would linger into the active meeting. The waitingController field is declared after the anonymous listener. That is fine, because the listener only reads it when the callback fires.

A test should sign in, join a not-started meeting, and check that WaitingRoomActivity is on top with the waiting text. It should then have the host start, idle the looper, and check that ActiveMeetingActivity is on top, that the participant count is shown, and that getMeetingId returns the joined id.